Calling notifyApp does nothing today, so the app never shows its persistent status-bar entry. We want a notification that is always there while the app is running in this mode. It should carry the app's name and icon, open the app at its launch screen when tapped, and not be swipeable. Users then always have a one-tap way back into the app.

Right now notifyApp has an empty body, while cancelApp sits right beside it, so the pair is half-built. I'll build a Notification.Builder with R.drawable.ic_notification and the app_name string as the title. Its content intent will be a PendingIntent.getActivity targeting SplashActivity, using NOTIFY_APP as the request code and FLAG_UPDATE_CURRENT. I'll post it through NotificationManager under the same NOTIFY_APP id. Reusing the constant for both the request code and the notification id lets repeated calls replace the entry rather than stack new ones. I choose SplashActivity over one of the already-imported activities like DetailActivity because a tap should start the app the normal way. I assign the flags directly to FLAG_ONGOING_EVENT, which makes it non-dismissable and not auto-cancelled on tap.

cancelApp still needs a look to confirm it cancels the same NOTIFY_APP id. I also need to check whether a notification channel is required for the target SDK. A Robolectric test should pin down several things: after notifyApp, the shadow NotificationManager holds a notification with id NOTIFY_APP, the ongoing flag is set, the title is app_name, and the content intent resolves to SplashActivity.